Phone number lookups return the wrong result depending on call order. The shared cache ignores whether the caller asked to prefer invalid numbers, so whichever variant is looked up first is returned for both. Separately, the default MCC is taken straight from the device configuration even when the country table doesn't know that MCC, so lookups can end up with an unusable default. Both should yield correct, order-independent results.

Right now the lookup builds its cache key from regionCode and phoneNumber only, and the comment beside the put even admits that the preferInvalid flag is not in the key, so the first variant cached answers both kinds of request. A caller asking with preferInvalid true can get an entry built for false, or the reverse. The smallest fix is to add the flag to the key, giving "region/number/preferInvalid", in both the get and the put, and to update the class comment on cache and the inline comment so they describe the new key. I'd rather do that than keep two caches or skip the cache for one flag value: it costs one extra entry per number checked both ways in an LruCache of 4048, and detectRegion clearing the whole cache still works unchanged. Tests should look up the same number with both flags in both orders and check that each result matches an uncached lookup.

In getDefaultMcc, any non-zero configuration mcc is returned right away, even one missing from mccCountryMap, and later code probably can't map it to a country. I'll only accept it when it is non-zero and mccCountryMap contains it, and otherwise fall through to the RegionProvider region and then 208. The javadoc needs to say this. A test should set an MCC the table lacks and expect the fallback value.